The task factory still refers to the qPOS reader's SDK by an unclear one-letter type name, and it builds the D180 and BlueMpos swipe tasks from a separate package. Every other reader's swipe task already lives in the common swipe package. The device sign-in task and the qPOS swipe task now take the SDK under its proper name, so the factory no longer fits them. The factory should route each reader type to a swipe task from the common swipe package, with signatures that agree, so the card-reading flow builds and behaves the same for every supported reader.

Right now `createTask` wraps the qPOS handle in a `DeviceSigninTask`, and `createDeviceTask` dispatches on `MyApplication.userId`. "VPOS" gets a `SwipeCardTask`, the qPOS branch gets a `QPosSwipeCardTask` holding the SDK, "D180" and "BlueMpos" get tasks from `com.aldevio.aishua.task.swipe`, "BlueVpos" gets a `CardSwipeTask`, and anything else returns null. Both parameters are typed as `f`, an unclear name for the qPOS SDK. `DeviceSigninTask` and `QPosSwipeCardTask` now take `zenmeza.qpos.comm.QposSdk`, so the factory's signatures have to match them or it stops compiling.

I'll switch both methods' parameter to `QposSdk`. I'll also point the D180 and BlueMpos branches at `SwipeCardTask3` and `SwipeCardTask2` in `com.aldevio.aishua.swipe`, next to the other swipe tasks. Keeping all reader tasks in one package is simpler than keeping a second swipe package just for two readers. The calls keep the same argument list as before: the activity, the "199053" code, the handler, the version with dots stripped, and the version. I expect those two classes' constructors take exactly that list, but I'll confirm it. The dispatch order and the null fallback for unknown types stay as they are.

Every caller that still passes an `f` needs to pass a `QposSdk`, probably the device-check screen that starts the sign-in. I also need to search for anything else importing the old `task.swipe` classes so that nothing dangles. A test should check three things. `createDeviceTask` should return the expected class for each of "VPOS", "D180", "BlueVpos" and "BlueMpos", plus the qPOS type. An unrecognised userId should still yield null. `createTask` should hand back a `DeviceSigninTask` carrying the given SDK instance.